The image-text snippet type 45 binds its top and top-left tags through a call form that doesn't match how `ZTag` exposes tag binding, so it no longer builds against that API. Both tags should still bind correctly and appear only when their data has text.

Right now `setTitleSubtitleData` calls `bindIfTextPresent` as if it were a method on the nullable `topTag` and `topLeftTag` views. Tag binding is probably meant to be reached through `ZTag` itself, taking the tag view as its first argument. The video snippet type 45 and several other snippets use the same old form, so they need the same fix. The simplest fix is to call `ZTag.bindIfTextPresent(it, data?.topTagData)` inside a `let` on each view. I'm not adding a new extension shim, because that would leave two ways to do the same thing.

The `let` keeps today's behaviour when a view is null: nothing is bound. Null tag data is still passed through, so the hide-when-empty logic stays with `ZTag`. The top tag padding is still applied after binding, as the comment says, so that order must stay the same. A test should bind with null data, with tag data that has no text, and with text. It should check that the tag is hidden or shown, and that the top tag keeps its horizontal and vertical padding afterwards.